The older Java screens (home feed rows, detail pages, polls, live TV and similar) expect the application object to carry their shared state and to load their images, and today it does neither. They read and set things like where the user came from, the lists of detail URLs and titles, device size, ad IDs, typefaces, tracking counters, the current screen name and the logged-in user. They also ask it for cached, optionally rounded image display settings. The app should provide all of this, so these screens build and behave as before.

The application class today handles app-wide setup: its companion object stores the instance ID once the token task finishes, and it has the Volley and channel config plumbing. Nothing on it holds per-session state that screens can write and read back. There is also no image loading on it. Elsewhere, BaseActivity.trackScreenView already assigns getABPLiveApplication().screenName, and more Java screens probably reach into getInstance() for comeFrom, urlListForDetail, deviceWidth, mTypeface, userModel, mSelectedChannelConfigLiveTV and the rest. That is why they don't compile against the class as it stands.

These callers are Java and use plain field syntax, so I'll declare each member as a @JvmField var on the instance rather than a Kotlin property. A normal property would show up to Java only as getX/setX and break every access site. Names are kept exactly as the screens spell them, including isCategoryEditBUttonClick and MY_SOCKET_TIMEOUT_MS, even though they look odd. Collections start empty and non-null (ArrayList, HashMap, an empty JSONObject), so callers that append or look up without checking don't crash. Things that only exist once set, such as screenName, userModel, the typefaces and mGhantiModel, stay nullable. MY_SOCKET_TIMEOUT_MS defaults to 30000. mSelectedChannelConfigLiveTV is built with ChannelConfigLiveTV's no-arg constructor, which I still need to confirm exists and is cheap.

For images, the screens pass Universal Image Loader DisplayImageOptions around. PicasoImageLoader is being added for the banner, card and circle-avatar loads, so I could route everything through Picasso. But the screens that call displayImage and displayThumbnailImage hand in DisplayImageOptions objects they got from the application. Switching them would mean rewriting each call site. I'd rather keep that API and back it with UIL.

The four option getters live on the companion as @JvmStatic so Java can call them statically. All of them cache in memory and on disk. The thumbnail and poll options round corners with RoundedBitmapDisplayer at 8 px. The plain rectangle and category icon options use no displayer: the displayer is only set when the radius is greater than zero. initImageLoader checks isInited before calling init, so calling it on every display is harmless. It uses the application context, so no activity leaks through the loader's configuration. displayImage takes an animate flag that the screens pass, but nothing is done with it for now; images simply appear. Null URLs are passed straight to UIL, which probably leaves the view empty, since no empty-URI image is configured.

Around this, the UIL dependency has to be in the module's build file, and the imports for Typeface, ImageView, UserModel, GhantibajaoModel, JSONObject and the UIL classes need adding. BaseActivity is also being adjusted in parallel: it reads channelSelection from PreferencesManager, logs screen views under its own event name, and uses the photo section URL. Those changes sit alongside this one.

A test should check four things:
- Every option set has both caching flags on, and only the two 8 px variants carry a rounded displayer.
- Calling initImageLoader twice doesn't throw and leaves the loader initialised.
- The fields start at their stated defaults: empty non-null collections, 30000 for the timeout, false and zero for the other booleans and ints.
- A value written to a field through getInstance() is read back unchanged from another caller.